The trash list shows files that are not trashed. Any uploaded file under the folder appears there, active files included. A file that is put back stays in the trash list. The trash should show only the files the server reports as trashed, and a restored file should leave it at once.

Today `getTrashFilePagingList` picks rows only by `pathContainer` and `uploadStatus = 3`, so nothing separates trashed rows from active ones. `updateFileListStatus` writes to `status`, but only where it is already 1. Its comment says ids at other statuses keep theirs, so that column probably carries some other local meaning, and the server's trash state is never really stored. I won't reuse `status`: the guard suggests other code depends on it. Instead I'll keep the server's value (1 active, 51 trashed) in its own `fileStatus` column and write it unconditionally. The trash query then also requires `fileStatus = 51`.

The column needs adding to the entity, plus a migration. Its default must not be 51, or existing rows would show up as trashed. Moving to trash must store 51, and any sync path that fills rows probably needs to set it too. That still needs a look. Restoring a single file in `DoUpdateFileCallBacks` must call `doChangeFileStatus` with the file's status, as list restores do, so the row drops out. Tests should pin down three things: an active file offers no put back, it never appears in the trash, and a restored file disappears from the trash view.